The build scanner's command-line parsers import commons-cli (and elsewhere slf4j) from their public package names. The agent bundles these libraries under relocated package names. The parsers should resolve against that relocated copy so the CLI compiles and runs with the shaded dependencies.

BuildendArgsParser, a BuildModeArgsParser for BuildendArguments, imports CommandLine, CommandLineParser and Options from org.apache.commons.cli. The dependency is evidently consumed through a relocated namespace, io.velradex.dependencies.org.apache.commons.cli. That means the original package names probably no longer resolve, or they would pull in a second, unshaded copy that clashes with what the base parser class expects. The fix is to point each import at the relocated package. The parsing logic itself stays untouched. I prefer this over keeping a separate unshaded commons-cli dependency, because mixing the two copies would give type mismatches across the parser hierarchy.

The same import swap has to happen in every sibling parser: config, pom, Gradle, Sbt, encode-token, scan-like and component modes. It also applies to ArgsParserWrapper, which additionally uses DefaultParser, HelpFormatter and the slf4j Logger. Other users of these packages still need a look. A test should confirm the project compiles and that parsing buildend arguments still yields the same BuildendArguments values.